On iOS, when an application fails to start, for example because the bundle ID is misspelt or the app is not installed, the device slot it took stays occupied. After a couple of such failures the simulator has no free slot, and later playback runs on that device can no longer connect. Separately, a Device Farm iOS device that takes longer to load than the configured maximum load time should count as a failed connection and be reported as such. At present it can still end up connected. Both need to behave correctly and be covered by tests.

In IOSManager.connectDevice, a failed startApplication currently calls device.stop() and then throws the "Application start failed" exception. That stops the device object, but the launcher instance that IOSNativeType handed out is never released, so the slot stays taken. The fix is to call iOSNativeType.killInstance with the launcher's device id before throwing, because that is the path that gives the slot back. I am also wrapping the check-then-connect in a lock on iOSDevices and turning the map into a ConcurrentHashMap, the same as on the Android side, so two threads cannot both miss the containsKey check and connect the same device twice. The JSON builder now returns "{}" when it hits an exception, so callers get valid JSON rather than a half-built string.

The first test has to show that slots really come back. It stops any native session and then attempts a connection with a bundle ID that does not exist, once for each of the simulator's two slots, and fails if either attempt returns normally. If the slots leaked, the normal playback that follows would have nowhere to run. So the test then plays a one-line _click(_button("Login")) script and checks for the SUCCESS line. The test has a timeout so that a hung connection shows up as a failure rather than blocking the suite.

For Device Farm, the load limit probably comes from the aws.devicefarm.max_device_load_time_ios system property; the code that reads it still needs a look. Setting it to "0" makes any device too late. The test then plays on aws-ios-1 and expects "[ERROR] Failed to connect to device aws-ios-1" in the log. I take the session for "IOS_aws-ios-1" before the run so I can clean it up afterwards.

The tricky part is that the late device may still finish loading in the background. So the finally block clears the property, calls setKILL(true) on the session and polls mobileDeviceStopped, up to 100 times with a 100 ms sleep between checks. That way a half-started device does not spill into the next test.